The track-info callbacks and runnables reach the player through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do. The callers should read as direct calls to the player's own operations: cancel the track-info timeout, play, and configure the cancel button.

In this runnable, run() removes dialog 3 and then calls Audioplayer_1600407779_3c64296c2f.access$5300 and access$5500. It resets the info fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. In Audioplayer, each of these helpers only forwards to cancelTrackInfoTimeout, play or configureCancelButton. So the indirection hides intent and adds nothing. I will call this$0.cancelTrackInfoTimeout(), this$0.configureCancelButton() and this$0.play() directly, in the same order, so behaviour stays the same.

The same replacement goes into every $17 and $18 variant and into the TrackInfoLoadCallback-style classes. After that the forwarding statics in Audioplayer have no callers and can go. access$3300, which forwards to displayFailedDownload, goes with them, so its callers need a look too. The direct calls need those methods to be reachable from the inner classes, so their visibility in each player class still needs checking. A test should pin down the order: timeout cancelled, fields reset, play started, showingTrackInfo true before showDialog(2).